The telegram request classes each pull model code, carrier code, IC app version and OS version from one of several DeviceInfo helpers in different packages, under differing accessor names. We want every request to read these device fields from one shared utility, so the values sent stay consistent.

Today ApiViewPointSummaryRequest's secondary constructor fills mbTelModelCd, carrierCd, icAplVer and osVer from mb.DeviceInfo, using property-style access (DeviceInfo.mbTelModelCd and the like). Its siblings do the same job through device.DeviceInfo, util.DeviceInfo or mb.DeviceInfo, each with its own spelling: getModelCd(), modelCode(), getModelCode(). That split means the device values on the wire can differ from request to request. Here I switch to jp.cyvilix.android.util.NDeviceUtil and its getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. The values are still read once, at construction, so I only rename the KDoc reference and leave the snapshot semantics alone.

The alternative would be to clean up each DeviceInfo variant. That keeps the fragmentation, so I am moving every request to one source. The sibling requests need the same swap. Where NDataUtil is used, procSeqno, nextProcSeqno and getMbTrmlProcSeqno become mbTrmlProcSeqno. DEFAULT_BIZ_DATA_REV and the SerializedName keys stay unchanged. A test should check that the serialized keys still carry NDeviceUtil's values.